The watermark placement code picks special start and end ratios for one painting layout by comparing the task type against a bare literal 2. Nothing in the code says what 2 means, and if the layout numbering ever changes the watermark would quietly land in the wrong spot. The check should refer to the layout by its named value, and the placement results must stay exactly the same.

In WaterMarker, each of getStartRatioX, getEndRatioX, getStartRatioY and getEndRatioY short-circuits with a hard-coded ratio (0.7625, 0.975, 0.6833, 0.9449) when taskType == 2. Otherwise it reads water_mark_start_ratio or water_mark_end_ratio from dimension resources through TypedValue. The private sum helper also calls getEndRatioX with a literal 2. The 2 means the two-layout painting task, but only by convention. I plan to compare against PaintingTaskBrief.LAYOUT_TWO in all five places. Keeping the type-to-layout meaning in one place is better than adding a local constant inside WaterMarker, which would just repeat the number. I need to check that LAYOUT_TWO is an Int equal to 2 so the comparisons behave exactly as before.

Nothing else should change. The fixed ratios, the resource lookups, and the odd sum(1, 1) call inside getEndRatioY all stay as they are. The doc comment says X and Y share one dimension resource, and that is still true for the resource path. For the layout-two branch the X and Y values differ, so the comment probably deserves a look, but I'm leaving it alone here. A test should confirm two things. Passing the layout-two type returns the four fixed ratios. Any other type, such as 1, falls through to the resource values. That way a later change to the constant's value would be caught.